The ProfileCommentsHelper constructor runs a null check on the num argument before calling the superclass constructor. Java does not allow that, so the class does not compile. The same null check on num is still wanted, and the helper needs to build again.

Right now the constructor calls Preconditions.checkValueNotNull(num) as its first statement and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the file fails to compile. Making num an unchecked pass-through would drop the precondition. Doing the check after super would let BaseCommentsHelper run with a null num before anything catches it. I want to keep the failure at the same point, before the base constructor sees the value.

The usual way is a private static helper that checks the argument and returns it, called inline in the argument list of super. It has to be static because no instance method can be called before super finishes. The assignments to context, activity and session after super stay as they are. A test should pin down that a null num fails the precondition before the base constructor runs and that a non-null num reaches BaseCommentsHelper unchanged.